The use-case factories in the feed and efficiency modules are written against unclear types, qb.c_2 for the factory and qb.f_2 for the dependency providers. A reader cannot tell from these names what contract the classes meet. FeedGetSearchSuggestionsUseCaseFactory is one of them, and so are its siblings. They should be expressed in terms of the standard Dagger factory and provider abstractions. That makes the dependency-injection wiring readable, lets it line up with what the rest of the graph expects, and makes it easier to maintain. Construction behaviour must stay the same.

Today FeedGetSearchSuggestionsUseCaseFactory implements qb.c_2 and holds three qb.f_2 fields. One is for the FeedRepository, one for FilterSaveFilterDtoUseCase and one for IsCategoriesIdsActiveUseCase. The constructor and the static create method take the same three f_2 parameters. The class comment says all three are resolved anew on every get(), so each call builds a fresh FeedGetSearchSuggestionsUseCaseImpl. The names c_2 and f_2 are unclear. From how they are used, c_2 is probably the factory contract and f_2 probably the per-dependency provider that get() calls on.

I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider. Then I retype the implements clause, the three fields, the constructor parameters and the create parameters to match. I am keeping the raw, non-generic form the code already uses rather than adding type arguments. That keeps the change to a rename only and leaves every caller unchanged. Adding generics would be cleaner, but it would widen the change across the module graph. The body of get() does not change, so construction order and the fresh-instance-per-call behaviour stay as they are. Before switching, I still need to check that the qb types line up method for method with the Dagger ones, probably get() in both cases.

The same switch applies to the feed subscriptions factory and to the efficiency use-case factories, and likely to more across the project. Anything else that passes qb.f_2 instances into create needs a look too. A test should build the factory from stub Providers and check that get() returns a new instance each call, built from the provider values.